The map overlay code, including the reticle/compass pane, the scale bar, the map logo and the info pane, refers to the drawing context, bitmap and font types from javax.microedition.lcdui by the opaque names c0_2, g0_2 and y_2. Anyone reading a paint method or a field has to work out what each one is. I want these classes to use the usual MIDP names Graphics, Image and Font. That makes the drawing code readable and consistent across the overlays. Nothing about rendering or behaviour should change.

Right now ReticlePane imports c0_2, g0_2 and y_2 from javax.microedition.lcdui. It takes c0_2 as the drawing context in drawReticle, handleCommand, drawDirection and drawStatic. It stores its icon as g0_2 and reads AppController.fontMediumFaceB into a y_2 local to size halfSize and letterWidth. The sibling overlays follow the same pattern. ScaleBar keeps barImage and the two lupe images as g0_2 and its font as y_2. MapLogo's animation frames are g0_2. InfoPane's plainStyle, defaultStyle and nightStyle are y_2. Nothing in those names says what the types are, and that is the whole problem.

I want a pure type rename at the use sites: c0_2 becomes Graphics, g0_2 becomes Image, y_2 becomes Font, in imports, fields, locals, parameters and return types. Java has no type aliases. A thin wrapper class per type would add a layer of indirection and object churn inside paint paths just to get a readable name. I am deliberately leaving the member calls alone, such as font.e(), font.a('W'), g.u(...) and g.Q(). They are equally unclear, but renaming them is a larger, separate step. Mixing it in would make this change harder to check.

This cannot be done file by file in isolation. handleCommand is an @Override of InputTarget. ScaleBar's anonymous CachedImage overrides renderImage with a graphics parameter. The interface and base-class signatures probably have to move in the same step, or the overrides stop matching. Everything else that implements InputTarget or calls these methods needs a look too. AppController's font fields must resolve to the same type that Font now names. I also need to check that none of these files already imports another class called Image or Font, so the new imports do not collide.

There is no runtime behaviour to pin down beyond "unchanged". The real test is that the whole project compiles with every override still matching. Beyond that, a smoke check should confirm the reticle still draws. drawStatic must still zero centralPointMode for one pass and restore it. ScaleBar should still blit its cached bar image, and the logo animation should still zoom as before.